When the exercise goal selection screen's view is recreated (for example, after returning to the fragment), the six goal options appear twice in the list. The list should show each goal exactly once, however many times the view is built.

In HHCAIExerciseListGoalFragment, initAdapter sets up the RecyclerView, its layout manager, adapter and spacing decoration, then builds six HHCAIStepModel entries from a list of title/content/type maps and appends them to the fragment's `list`. The existing comment already notes the flaw: nothing empties `list` first. The backing list probably lives as long as the fragment instance, so when only the view is recreated, initAdapter runs again and the six options are appended a second time.

The simplest fix is to call list.clear() right before the options are built, and to rewrite the comment to say the list is now cleared first. I'd rather not guard with an emptiness check, because the options should be rebuilt with fresh models each time. I still need to check whether the adapter holds the same list reference, and whether any selection state indexes into it. A test should recreate the view and assert that the adapter reports six items, not twelve.